Calling setError() on MBPrimaryTextButton after it is already on screen does nothing visible. The red error style appears only if the content happens to be composed again for some other reason. The button should switch to the error style as soon as setError() is called.

Today setErrorButtonText is a plain Boolean field on the view. Content() reads it, but Compose does not track that read. When setError() flips the field to true, nothing invalidates the composition, so the red style waits until some other change forces Content() to run again. The comment inside setError() already admits this. If setError() is called before the first composition, it works by accident, and that is probably why the bug goes unnoticed.

The fix is to back the field with mutableStateOf(false) through the getValue and setValue delegates. Every read in Content() then becomes a tracked read, and the write in setError() schedules recomposition. I keep it private. The flag still only ever goes from false to true, so the doc comment stays accurate. I only need to update the comment inside setError(). A test should compose the button, call setError() afterwards, and assert that the error style shows without any other trigger.